In the slab list screen, when the update-slab or update-slab-status request returns no response body (for example on an HTTP error status), the app crashes with a NullPointerException. The loading dialog also stays on screen. Instead, the dialog should simply close and the app should stay running, so users can carry on.

Both Retrofit callbacks in SlabListAdapter, for getupdateslabres_dto and getupdateslabstatusres_dto, call response.body() and immediately dereference it through getMOBILEAPPLICATION().getResponse(). Retrofit delivers a null body to onResponse on non-2xx statuses rather than routing it to onFailure. That null dereference throws before loadingDialog is ever cancelled. The existing comment in the first callback already admits this. The fix is an early null check on res in each callback that cancels loadingDialog and returns.

I'm keeping it minimal, with no toast or message. The scope is only the null body. A missing MOBILEAPPLICATION still throws, and the comment needs rewording so it says that honestly instead of implying it is handled. Checking response.isSuccessful() is an alternative, but it could let through a null body on a 2xx status such as 204, so the null test is the broader choice. A test should mock each call returning an error status with a null body. It should assert there is no crash and that the dialog is cancelled, and that the success path is unchanged.